The test harness that drives JmFTC in MicroEmulator's headless host presses keys by calling the canvas's keyPressed and keyReleased directly on the test thread. A real handset does not do this. Keys arrive through the emulator and are handled on the host's event thread. So today the tests exercise key handling on the wrong thread and can race with painting and timers. The harness should deliver keys the way the handset does. A press or release should not return until the application has handled it, so that assertions made right after a tap see its effect.

Right now Phone calls canvas.keyPressed and canvas.keyReleased itself, from the JUnit thread, in fire, tap and hold. That skips the emulator's key path entirely. Key handling then runs while the display's event thread may be painting or serving callSerially work, and that is not how the game is ever driven on a device. The new MenuTest and SavingTest tap keys and then check stt, timerBlink, vol, bSound and record store contents straight away. For those checks I need the effect of each key to be visible in a well-defined order relative to everything else the display thread does.

I'll route keys through MicroEmulator's DisplayAccess, which I get once in the constructor from MIDletBridge.getMIDletAccess(midlet). DisplayAccess delivers keys the same way the emulator's own input does. That leaves the problem that delivery is asynchronous. To wait, I'll queue a callSerially runnable that sets an AtomicBoolean after each keyPressed or keyReleased. callSerially runs after the pending events, so once the flag is set the key has been handled.

I'm doing it this way rather than sleeping a fixed time after each key, because a sleep is either slow or flaky. I'm also not synchronising on canvas internals, which would tie the harness to game details. I'll cache the Display in the constructor and have display() return it, so I don't look it up on every key.

One edge case is that a key can end the MIDlet, for example an exit entry in a menu. Then the serial call may never run. So the wait also stops when MIDletBridge.getCurrentMIDlet() is no longer the phone's midlet. The timeout is generous, 60000 ms, so a slow key doesn't fail spuriously. fire keeps its logic of holding '5' until the power bar reaches the requested power. tap and hold become press and release pairs, and press and release are public so tests can hold keys themselves. The unused MIDlet import goes. Tests should pin down that state read right after a tap already reflects it, such as stt after opening highscore or settings, vol stepping and clamping, and the saved record after '3'. While checking the battle menu I also noticed that TankCanvas labels How to Play as "3." though '2' opens it. That label gets corrected alongside.